Our Robolectric Compose UI tests, ConnectTabTest among them, each build a bare empty compose rule. That leaves every test to prepare its own signed-in starting state. I want one shared setup that puts each of these screen tests in a signed-in state, so they stay consistent and don't depend on the order they run in.

ConnectTabTest has a JUnit rule, `compose`, built with `createEmptyComposeRule()`. So do UsefulInformationTest, ProgrammeScreenTest, SearchTabTest, PeopleListTest and several others. An empty rule only hosts the activity the test launches. It does nothing about the session, so these tests depend on whatever sign-in state happens to be in place when they run. That state is probably set up inside each test or left over from an earlier one. These screens most likely expect a signed-in user, so I want that precondition to live in one place.

I'll add a `SignedIn.composeRule()` factory. It wraps the empty compose rule with sign-in setup and probably clears the session afterwards. Every one of these test classes then assigns it to `compose`, and the now-unused `createEmptyComposeRule` import goes. I prefer one helper over a copied `@Before` block per class, because the setup and teardown order stays tied to the compose rule. Existing helpers such as `shown` keep working, because the rule still exposes the same query API. I still need to check that it does, and that any per-test sign-in code left behind does not conflict. A test should confirm that a screen reached in a fresh process shows signed-in content without any extra setup.